The Basler camera service decides which stream ID to use by comparing the entity type against seven bare numeric literals (211600L through 211606L). Nobody reading the code can tell which camera models these numbers stand for. The same model group has to be recognised elsewhere, so the check should refer to the models by name instead of by raw numbers.

In BaslerCameraSrv, the stream selection checks whether entityType equals one of 211600L through 211606L. The comment says this list matches the one that marks the BIP1 series in BaslerDevice. Members of that group use stream 0 or the mapped IDs, while other types pass the dynamic profile ID through. Bare numbers like these drift apart between copies, and a reader can't tell that 211604L is the 1600C. The shared EntityType class in de.talrator.v5.shared is the natural home for these names, and other device classes are moving to it in the same way. I'll import it and compare against the named 640C, 750C, 1000C, 1300C, 1600C, D1000C and D1300C constants.

The mapping must stay exact: 211601L→640C, 211602L→750C, 211600L→1000C, 211603L→1300C, 211604L→1600C, 211605L→D1000C, 211606L→D1300C. The constants need to be long values equal to these numbers, which I still have to confirm in EntityType. BaslerDevice's list probably deserves the same treatment. A test should pin down that all seven types still take the stream-0 branch and that a type outside the list still passes the profile ID through.